The @Provides methods in ActivityModule have names that don't match what they return. provideViewHelper returns a DialogManager, provideConnectivityHelper returns a ToolbarHelper, and provideDialogHelper returns a BaseNavigatorContract. This misleads anyone reading the module or the factories built from it. Each method should be named after the type it actually provides.

Today ViewContainerFactory gets its DialogManager by calling module.provideViewHelper(). It wraps the result in Preconditions.checkNotNull, so a null result throws NullPointerException. Its class comment also names provideViewHelper. The factory's behaviour is correct; only the names are misleading. The same mismatch shows up in UiHelperFactory, which calls provideConnectivityHelper for a ToolbarHelper, and in UiDispatcherFactory, which calls provideDialogHelper for a BaseNavigatorContract. I'm renaming the module methods to provideDialogManager, provideToolbarHelper and provideBaseNavigator. Because the factories call the module directly, each call site has to follow the new names or the code won't compile.

I'm leaving the factory class names and their own provide methods, such as provideViewContainer, alone. Renaming them would grow the change, and anything else that references them still needs a look before they can move. The null-check message and the create signature stay the same. A test should confirm that each factory still returns what its module method builds and still rejects a null.